CreateEventActivity depends on wrapper types with unclear names. One is an app-local launcher type whose name suggests sign-in, yet here it holds the card image picker. The other, for the registry carousel's snap helper and scroll listener, is called through one-letter methods such as a() and j(). This makes the registry setup and the image picker field hard to read and maintain. The activity should use the standard AndroidX activity-result launcher and RecyclerView snap and scroll APIs directly, with the same paging behaviour.

Right now the activity declares imagePickerLauncher as an app.auth.SignInLauncher. It builds the guest registry carousel with an a1_2 instance, calls snapHelper.a(registryRecycler), and then registryRecycler.j(...) to add the CenteredItemScrollListener. Nobody reading this can tell what a1_2 or j do without digging, and a SignInLauncher type for an image picker is misleading. From how these are used, a1_2 is probably a pager-style snap helper, a() attaches it, and j() adds a scroll listener. I'll replace them with PagerSnapHelper, attachToRecyclerView and addOnScrollListener, and type the field as androidx ActivityResultLauncher.

This can't be done in this file alone. CenteredItemScrollListener takes the helper in its constructor, so it has to accept a PagerSnapHelper. It also needs to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int), not the one-argument a(int), or the idle callback won't fire. Inside it, findSnapView and layoutManager.getPosition replace the opaque calls. The other holders of SignInLauncher get the same type swap so they stay consistent: AddGuestsActivity, AccountActivity, LanreZoActivity, CreateOptionsBottomSheet, and the click listeners. I still need to check where imagePickerLauncher is registered and launched, so the launch call compiles against ActivityResultLauncher.

For testing, I'll swipe the registry carousel and check two things. Each swipe should settle on one item, and the selected dot should update only once scrolling goes idle. Picking a card image through imagePickerLauncher should still deliver the result to the activity.